InputTextField still reaches its icons and text colors through the ViewStateHelper object and sets the clear icon through clearIconDrawable. That no longer matches how the shared UI helpers and TextInputView are meant to be used, and TextInputView cannot hold the enabled/disabled text colors. The field should build against the current helpers, show its clear and eye icons, and use the hint color for disabled text.

Right now the constructor loads the clear icon and the show and hide eye icons with ViewStateHelper.getDrawable. It wraps the clear icon in a DrawableWrapper tinted with textColor and assigns it to clearIconDrawable. It then builds textColors with ViewStateHelper.createColorStateList from two pairs: state_enabled maps to textColor and the negated state_enabled maps to hintColor. The helpers in app.cache.ui are probably meant to be called as a top-level createColorStateList and as a toDrawable extension on the resource id. So I will import those two and drop the ViewStateHelper import rather than keep routing through the object. The clear icon will be assigned to drawable, which I expect is the property TextInputView uses for the trailing icon. I still need to confirm that name and its type on TextInputView.

The textColors assignment needs somewhere to go. I will add a public ColorStateList textColors field to TextInputView next to hintColor, with a comment noting that InputTextField sets it. I will check that anything rendering the text actually reads that field. The order of the state pairs stays the same: enabled first, then not-enabled, so each state still resolves to the intended color. A test should check that the enabled state gives textColor and the disabled state gives hintColor. It should also check that the clear icon is tinted with textColor and that both eye drawables resolve to non-null values.